The device-specific ConfigManager implementations name the parameters of the same setters differently. SetBroadcastSetting's third argument is variously called BroadcastType, DisconnectionInterval, tx_level or daylightSavingTime. SetLogSetting, SetPDFSetting, SetSaveChanged and SetAlarm use names such as Lock, EncryptedVideo, Contact, SeeContact, SaveType and UserAlarmList that don't describe what callers pass. Several parameters also share a name with a field, which makes the code hard to follow. Every implementation should use one consistent, descriptive set of parameter names and matching Javadoc, so callers and IDE hints read the same for every device. Behaviour must not change.

In this ConfigManager the setters declare capitalised parameters that collide with fields of the same name. SetDeviceName takes DeviceName, and SetBroadcastSetting takes BroadcastInterval, TransmitPower and BroadcastType. The comments explain the shadowing: the DeviceName parameter hides the field, so the cached name is not updated, and TransmitPower inside onWriteSuccess is the parameter, not the field. Other parameters are plainly mislabelled. SetLogSetting lists LogInterval, Lock, EncryptedVideo, DelayStart and so on, but only the interval is encoded, and it fills both halves of the payload. SetPDFSetting names Contact and SeeContact, yet blocks 0 and 1 are always zeros and only Description is written. SetSaveChanged calls its flag SaveType and never touches the device. SetAlarm calls its third list UserAlarmList.

The sibling implementations are being moved to one vocabulary at the same time. That vocabulary is deviceName; timeZone, dst, dateTimeFormat and dateTime; and broadcastInterval, transmitPower and transmitRate. I'm adopting the same names here, which is probably what the base declaration intends. The remaining names are interval, delayTime, repeatStart, fullCoverage, temperatureUnit, stopButton, startMode, startTime, logCycle and buzzerTime for SetLogSetting; language, showData and description for SetPDFSetting; isImmediatelyStart for SetSaveChanged; and tempAlarmList, rhAlarmList and tempAlarmList1 for SetAlarm. The Javadoc @param tags change with them, and the descriptions now name the real meaning, for example 传输速率 rather than 广播方式.

I considered renaming or removing the colliding fields instead, but that would touch every reader of those fields. The other implementations keep their fields and change only parameter names, so I do the same. I'm also leaving the method names, their capitalisation and their signatures' types alone. Only the parameter names and their uses change, so overriding and callers are unaffected.

The main hazard comes from the case-only difference from the fields. Any use I miss, such as a leftover TransmitPower in the seven-way power comparison or a DeviceName in getBytes, would still compile, because it would quietly bind to the field. That would change what is written to the device. So I have to rename every reference in the body, including the ones inside the anonymous write callback. transmitPower is never reassigned, so it stays effectively final and can still be captured. The comments that say the parameter "shadows" the field are no longer true, so I'm rewording them to say that the parameter is not the field. The statement that SetDeviceName does not update the cached name stays, because the body still doesn't.

None of the semantics move. The power codes stay as they are: +4→0, 0→1, -4→2, -8→3, -12→4, -16→5 and -30→7, with everything else falling back to 1. The 56-byte description limit and the null-description failure stay. The SetAlarm check also stays: a null or empty list, either limit disabled, L below -40 or H above 125 still fails synchronously, and each limit is still truncated to one signed byte.

A test should pin these byte payloads for a fixed set of inputs, before and after. It should cover the power-code mapping and the default code, the doubled interval payload in SetLogSetting, and the length-prefixed name bytes. It should also cover the description boundary at 56 versus 57 UTF-8 bytes, and the SetAlarm rejection cases at the -40 and 125 bounds. Identical writes would show that no rename was missed and picked up a field by accident.